The trading module's shared utility class is missing several helpers that screens in the module need. Today each screen has to hand-roll its own request-error handling, which means an expired login (HTTP 401) cannot be told apart from an ordinary network failure. The same goes for poking another page to refresh through its Handler, sizing a ListView that sits inside a ScrollView, turning an object into JSON, building a resource Uri for SimpleDraweeView, and comparing server time against an expiry time. These should live in one common place so the behaviour is consistent and callers stay short.

The trading module's CommonUtils extends the commonlib CommonUtils. It already holds many static view and formatting helpers, such as the one that shows or hides a TextView. It has nothing for request errors, cross-page refresh, ListView measuring, JSON serialisation, resource Uris or expiry checks. Screens that need these probably duplicate the logic, and the duplicates can drift apart. The clearest case is the 401 "token invalid" path, where the user should be told to log in again and the page should close instead of showing a generic network error.

For error handling I want handleError(Throwable, Context) to log the throwable and then check for a retrofit2 HttpException whose code() is 401. In that case it shows the token_invalid string and returns 0, so the caller knows to finish the page. Every other error shows http_request_failed and returns 1. I am returning an int rather than finishing the Activity here, because the parameter is only a Context and the caller may want its own cleanup. Both string resources need to exist, and so do the TAG and JLog references. showToast probably comes from the commonlib parent class, but that needs a check.

The smaller helpers each have one edge case worth noting. sendFreshMessage does nothing when the Handler is null, because the target page may not be alive. setListViewHeightBasedOnChildren returns early when there is no adapter. Otherwise it measures each item with measure(0, 0), sums the heights, and adds the divider height times (count - 1). With an empty adapter that adds a negative divider term, which is worth keeping in mind. The method also assumes the list already has layout params. object2Json is a plain Gson toJson call, so Gson has to be a dependency of this module. getUriFromResource builds scheme://packageName/resId. isExpired parses both strings as seconds and returns true only when current is strictly greater than valid. Malformed input throws NumberFormatException, so callers must pass numeric strings.

Tests should cover these cases:
- handleError returns 0 for an HttpException with code 401 and 1 for any other HttpException code or a plain IOException.
- sendFreshMessage tolerates a null Handler.
- isExpired returns false when the two times are equal and true when current is one second later.
- getUriFromResource produces the expected "res://<pkg>/<id>" form.
- The ListView height is the sum of the item heights plus the dividers.